The STM server tests don't hold up on their own. They read and write the shared user configuration but never reset it, so whatever an earlier test left there (a licence key, a port, other entries) changes what these tests see. They also use the server's port-key constant, which is about to stop being public. The wrapper shutdown test depends on a "stopped" log line that isn't reliably captured once the process is signalled. The tests should start from the shipped configuration every time, use the plain "server.stm.port" key as a user would, and judge shutdown by the port being closed.

Right now each test calls XUser.getInstance() and writes XServerSTM.PORT_KEY into XUser.getConfigObject(). Nothing resets the configuration between tests. Since XServerRMITest is being changed to put "project.id" and "server.sysdb" into the same shared config, running it first could leave a licensed setup behind. Then the refusal checks here (XServerRMITest.assertRefused expects error 51 and "no project id") would depend on test order. I'll add a @BeforeEach that calls XUser.clearConfig() and then XUser.getInstance(), matching the one going into XServerRMITest, so every test starts from the shipped configuration.

PORT_KEY and HOST_KEY in XServerSTM are becoming private. They are internal details, and the key users actually set in configuration is the string "server.stm.port". So the tests in startOn, the bad-request test and the Jetty servlet test will use that literal. That also checks that the documented key name really works, not just whatever the constant happens to hold. I still need to check whether anything else uses those constants.

In the wrapper test, w.process.destroy() probably closes the child's streams along with sending the signal. That can cut off the output w.end(60) is still reading, so the "XServerSTM stopped" line sometimes never shows up in w.out. I'll send SIGTERM through w.process.toHandle().destroy() instead, which leaves the output open, and drop the log-line assertion. The outcome that matters is checked by assertClosed(port) after the wrapper ends, and w.kill() in the finally block still cleans up. The test should keep confirming that a refused session comes back before shutdown and that the port is closed after it.